Several activities import real classes under short, meaningless aliases. Examples are `VideoCutTouchListener as hf0`, `ProgressUpdater2 as jf0`, `Tencent as pb0`, `IUiListener as ll` and `UiError as ld0`. Call sites therefore read as `pb0.onActivityResultData(...)` or `hf0(this)`, which tells a reader nothing about what is being called. It makes the QQ share handling and the video cut flow harder to follow and review. I want these aliases gone, so that every use site, type declaration and related comment names the actual class. Behaviour must stay exactly the same.

In the video cut activity, three imports carry opaque aliases. The touch listener on `mVideoCropView` is built as `hf0(this)`. The compile progress callback posts `jf0(this@VideoCutTimeHwActivity, p0, p1)` onto `binding.endTime`. `onActivityResult` forwards to `pb0.onActivityResultData` with `shareCallback`. The aliases point at `VideoCutTouchListener`, `ProgressUpdater2` and `com.tencent.tauth.Tencent`. Nothing is gained by renaming them locally, and the short names hide which SDK or helper is involved.

The fix is to drop the `as` clause on each import and use the real simple name at every reference. I could add proper type aliases or wrapper functions instead, but that keeps the indirection I am trying to remove. Plain imports are the most direct fix. Other single-letter imports such as `fg`, `g70`, `if0` and `rm` are not aliases; they are the classes' own names, so they stay as they are here. I also need to check that no other import in the file already uses one of the restored names, because that would cause an ambiguity. None of `VideoCutTouchListener`, `ProgressUpdater2` or `Tencent` should clash.

The same pattern appears in the sibling activities. `VideoCutTimeActivity`, `AudioMultipleListActivity` and `ImageFormatActivity` use `ll` and `ld0` in listener declarations and `onError` signatures, `su` and `x3` in the audio loader, and `s70` in the image converter. They also have comments that mention `pb0` by alias, and those comments should be updated to name `Tencent`. Since this is a rename only, no new tests are needed. The project compiling cleanly is the main check. The existing share-result and cut-progress paths should behave as before.